The callback adapter, like the billing and listener classes around it, does its null checks through a local `checks.Checks` helper. The rest of the app uses the standard Kotlin runtime intrinsics for these checks. All classes should use that one shared mechanism, so nobody has to maintain a separate helper.

CallbackAdapter's consume path switches on `mode`. Both branches read `MainActivity.sharedState`, null-check `handler` under the label "$tmp0" through `Checks.checkParameter`, and then call `handler.invoke(arg)`. The behaviour I want is unchanged: a null handler still fails with that same parameter name before invoke runs. Only the helper changes. I move it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import to match. I keep the label string exactly as it is, so any failure message still names "$tmp0".

I am not touching the duplicated branches or the unused `i`/`i1` locals. Merging them is a separate cleanup. The same swap is happening across BillingManager, EnterKeyListener, PurchaseClickListener, CrashKeysAction and PurchaseListener. There `checkExpression` maps to `checkNotNullExpressionValue`, and `areEqual`/`checkNotNull` map to their Intrinsics counterparts. Once nothing imports `checks.Checks` any more, that helper can probably be dropped, but I should confirm this with a project-wide search. A test should pin down that a null handler still throws with "$tmp0" in both modes, and that a non-null handler still receives `arg`.